Toast calls across the app go through `V_2.a(...)` and `V_2.b(...)`. From those names nobody can tell that they show a short toast, which makes the code hard to read and search. The same messages should be shown through the library's clearly named toast helper. The message each screen shows must not change.

In `BookImportFinisher.run()`, both switch branches dismiss the dialog, show the `import_success` string and finish the activity. The toast is shown through `V_2.a(...)` from `com.blankj.utilcode.util`. The same unclear call appears in many places. `V_2.a` is used for string resource ids and `V_2.b` for a plain message string, such as the one in `showCiError`. What `V_2` does is unclear from its name. I'm treating it as the short-toast helper, but I still need to check that before replacing it. `ToastUtils.showShort` takes both a resource id and a string, so one clearly named call can replace both `a` and `b`.

I'll change the import and both branches in this class. The dismiss and finish order stays the same. The other call sites (the note, rename, permission, flashlight, nine-squares, add-kind, book-kind and book-import screens, and `showCiError`) need the same swap. Any remaining use of `V_2` also needs a look, to see whether the class can be dropped. A test should check that each path still shows the same message text with short duration, and that the import finisher still dismisses the dialog and finishes the activity.